The screen for managing my own groups is unreliable when the server is down or the screen goes away. After a failed load it should wait about three seconds before asking again, not hammer the server. Once the screen is closed, it should stop asking altogether. Submitting a new group also has to survive a rotation mid-request: the group must still reach the server, and the late answer must not break anything once the form is gone. The add-group flow, including the check for a missing category, needs tests that pin all of this down.

The add-group test already checks that a duplicate link and a bad name/link give the right toasts. It never checks what happens before a category is picked. It also never checks what happens when the request is still in flight while the activity is recreated. I want the test to first expect "Please Choose Group Category", then pick spinner position 2 and go on as before. Then, with the server started again on 8089, it should tap add, call recreate() straight away, let the answer arrive on the main looper, and ask the API whether "Again" is now the first group. That test fails if the callback touches views from the destroyed form or if the request is dropped. Whatever ManageGroups and the add-group fragment do with late answers probably still needs a look when I go over them.

The retry behaviour is the other half. I want ManageGroups to fail once, log an onFailure under its tag, and not fail again within the next few hundred milliseconds, because the next attempt should only come after 3 s. Once the controller has gone through pause, stop and destroy, advancing the looper by 3 s must add no new failure. This means the delayed retry has to be cancelled when the activity is torn down, not just skipped when it fires against dead views.

To assert this without guessing, the shared test base needs a waitFor that moves the looper clock forward along with real time. It also needs a helper that sleeps briefly, idles, and counts failure-looking log lines for a tag. The same pattern then fits the groups list and the ad fetch in the other tests, so I will write it once there rather than repeat it in each test.

Edge cases worth keeping in mind: the first failure can land before the 3 s window starts, so I wait for the onFailure log before counting. The count also has to be taken after the destroy, so that a retry already queued shows up as a second failure rather than being missed.